The back-press handler on the notification detail screen is built on an opaque base class and overrides an unexplained method name. It also calls a config getter that no longer fits the repository's naming. It should use the standard AndroidX back-press callback like the other screens, so it is readable and maintainable.

DetailBackCallback is created enabled and intercepts back while it is registered. It extends e.p_2 and overrides a(). When back is pressed, it checks act.detailViewModel.repository.getAppConfig(). If a config is present, it sends the user to MainActivity. Otherwise it restarts through SplashActivity. The other back callbacks in the app are moving to androidx.activity.OnBackPressedCallback with handleOnBackPressed. This one should match, so I'll switch it to that base class and override that method. I won't wrap or alias the old type.

The repository accessor should be getCachedConfig(). I need to confirm that it exists on the repository and returns the same loaded config, so the null check keeps its meaning. I also need to check the constructor's call to the superclass so the callback is still created enabled.

A test should pin both branches. With a cached config, back launches MainActivity. With none, it launches SplashActivity.